Decrypting an lgx file to memory only works when the file was encrypted with a password of one particular length. Files made with shorter or longer passwords come back corrupted. Separately, decrypting to XML garbles documents whose declaration names an encoding other than UTF-8, such as utf-16. Both should round-trip correctly, and the tests should prove it.

Today the tests call `DecryptFile` only on a file encrypted with "secret123". That passes because the code skips a fixed-size stored-password header, sized by encrypting a 15-character dummy string. Any password whose encrypted form has a different length shifts where the payload starts, so decryption goes wrong. I am changing the reader to find the header length from the file instead of assuming it. The test then has to cover several lengths: the existing one, a short one ("short"), and one of 21 characters ("a password of over 15"). Looping over them keeps the case compact, and passing the password as the assertion message shows which one failed.

For `DecryptFileWithEncodingXml`, the code reads the declared encoding out of the XML text and decodes the bytes with it. Those bytes are probably always UTF-8, so a utf-16 declaration decodes UTF-8 bytes as UTF-16 and produces garbage. I am fixing that in the class to always decode as UTF-8. The test loads a BOM-prefixed UTF-16LE document containing a non-ASCII character, "café", so a wrong decoder visibly fails. It expects the declaration-bearing string back unchanged. The existing UTF-8 and bare-XML cases stay as they are.